For an adults-only deposit order that gets a discount code after the deposit is paid, opening the balance payment screen must show the remaining tail money, ￥749.0 for one adult on route 3 with code XYLX50. Users need to see the right amount before they pay the balance.

The balance tests already place a deposit order, pay it, open the balance payment, and check that the success screen passes the order id on as depositrspBody. Nothing yet covers a discount code applied to an adults-only order after the deposit is paid. That is the case where the tail money shown in BuyNowActivity has to reflect both the deposit and the discount. My guess is that the child count of zero and the late discount are where the figure can go wrong, but I still need to check how BuyNowActivity works out tv_money for a depositrspBody order.

To keep the test narrow, I open BuyNowActivity directly with only the depositrspBody extra, since the fill-order flow now passes only rspbody for full payments. I set up the order with order("3", 1, 0, "2"), pay the deposit, and post the cdkey to /lv-orders/order/replenishDiscount. The test waits for tv_title to fill so the order has loaded, then pins tv_money to "￥749.0". It needs the Intent import.